The view binding classes look up their child views through `R.ViewId.*` constants. The Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve. Every binding class, this multi-user selection item included, should use the standard `R.id` ids so the bindings compile and find their views.

Right now `MultiUserSelectionItemBinding.bind` assigns `id` from `R.ViewId.headingTextView`, `R.ViewId.radioButton` and `R.ViewId.subHeadingTextView` before each `ViewBindings.findChildViewById` call. View ids generated from layout XML live under `R.id`, so `R.ViewId` is most likely an unresolved nested class, and that breaks compilation for every binding that uses it. The fix is to swap the qualifier to `R.id` and leave the rest alone: the lookup order, the `missingId` break logic and the `(ConstraintLayout) rootView` cast stay as they are.

The same pattern appears in other binding classes. One of them imports `com.daltelio.R.ViewId` and uses the bare `ViewId.x`, so its import has to go as well. Defining a `ViewId` alias would only hide the problem. A good check is a full build with no remaining `ViewId` references, plus a bind test on an inflated layout that confirms each field is non-null. Another test should confirm that a missing view reports the correct resource name.